Several public method names in the voicemail code are misspelled. The download-listener registration on the new-messages call says "Arm" where it means AMR, the audio format. The repository's new-voicemail counter is spelled "getNewVoicMailCount". The SMS manager's status listener registration uses a plural name although it adds a single listener. These typos make the API harder to discover and easy to call wrongly. The names should be spelled correctly and consistently across the app and its tests, with no change in behaviour.

Today DownloadNewMessages keeps its AMR download listeners in a field called mArmDownloadListeners. It exposes addArmListener, fireArmDownloadListeners and getmArmDownloadListeners, even though the listener type is AmrDownloadListener and the call it wraps is downloadAmr. VoiceMailRepo.getNewVoicMailCount counts voicemails that are new, not deleted and visible. The notification wrapper, the dashboard badge and DownloadNewMessages' show-notification check all call it. SmsManager.addStatusSmsListeners registers one listener per call. Nothing is functionally broken. The names are simply wrong, and the mismatch between "Arm" and the Amr type invites confusion.

I will do a straight rename: Arm becomes Amr in the field and the three methods, getNewVoicMailCount becomes getNewVoiceMailCount, and addStatusSmsListeners becomes addStatusSmsListener. I am not adding deprecated aliases. These are app-internal classes, and keeping both spellings would preserve the confusion. The rename must reach every caller. That means DashboardActivity's updateNewTabCount and setListeners, NotificationManagerWrapper, and the tests for the OMTP session, the repositories, the binary SMS receiver and the scheduler. The local variable newVoicMailCount in the notification code should get the same fix for consistency. Other callers of these methods probably exist and still need a search before I finish.

No logic changes. The count query, the duplicate check in the add method and the null checks in the fire loop all stay as they are. The existing tests are the right guard. They should compile against the new names and still assert the same things: listener callbacks fire with the right ids and success flags, and the new-voicemail count matches in each scenario.